UI tests simulate a user tap through the backend test helper, which is the wrong home for a screen-interaction helper. The tap helper should live with the other activity test fixtures, and every test that taps should get it from there.

Today `TestBackend.tap` idles the main looper for two seconds and then calls `performClick`. The wait exists because the app ignores a click that comes within a second of the last one. The helper works, but `TestBackend` is otherwise about backend and session setup: settling the looper and building the user repository. A view-click helper there ties UI tests to the backend object for something that is purely about driving screens. I am moving `tap` into `ActivitiesFixtures`, keeping the same two-second idle and the same `performClick`, so callers behave exactly as before.

Then I remove `tap` and its `View` import from `TestBackend`. I also need to check that `TestBackend`'s own `Duration` use in `settle` still compiles after the import cleanup. Every caller switches to `ActivitiesFixtures.tap` and gains the import. That covers this dialog test's hub container tap, plus the pending-events, care-request-details and search-results tests. The `settle` calls stay on `TestBackend`. The existing assertions, such as the started-activity intent after tapping `container_hub`, are the check that the moved helper still gets past the click debounce.